The subscription sync task still depends on the old subscribe manager and on a DAO lookup call that the store no longer uses under that name. The other subscription tasks now run against the reworked manager, so sync is out of step with them. Sync should run against the same manager as the other tasks and look subscriptions up the way the store now expects. It should also report its outcome as a typed yes/no result rather than an untyped object.

Right now SyncSubscribeTask holds a SubscribeManager and reads its SubscribeStore through manager.cache. It collects ids into hash sets. For each id it takes SubscribeStore.subscribeLock, looks the entry up with dao.findById, and passes the result through c_2.r. Ids with no stored entry are skipped. Cancels go out under remoteKey and requests under key. The other tasks now take a SubscribeManager2: LoadSubscribeTask, RemoteSubscribeTask, the holiday branch of CallbackTask, and the new holiday and history tasks. RemoteSubscribeTask posts a sync against the ids for key, and it probably builds this task from its own manager field. So the constructor parameter and the field have to become SubscribeManager2, or the types no longer line up. The store lookup moves to getSubscribeById. Any code that still calls findById needs a look.

I am keeping the logic as it is and only changing types and names. The lock around each lookup stays, the null skip stays in both loops, and the split between remoteKey and key stays. I am narrowing invoke() to return Boolean. Assuming Invokable declares invoke() as returning Object, this is a legal covariant override, and typed callers no longer need a cast. I still need to check any callers that depend on the declared return type. A test should check three things: cancels are keyed by remoteKey, requests are keyed by key, and ids with no stored entry are skipped. It should also check that the result is a Boolean.